Each action method in ProbeBeta2 and its sibling probe classes (ProbeAlpha2, ProbeGamma2, ProbeDelta2, ProbeEpsilon, ProbeEta2 and others) stores its output string in a local variable named appData that is used once, then prints it. This adds clutter and a meaningless name across many small methods. Please tidy these methods so they read plainly, with no change to what they print.

Right now every actionN method in ProbeBeta2 computes a throwaway int temp, puts a fixed literal into a String called appData, and passes appData straight to System.out.println. Nothing else reads appData, so the local only adds a line and a name whose meaning is unclear. The same pattern repeats in the other probe classes, so the cleanup has to cover all of them together or the files drift apart in style. I will inline each literal into its println call and delete the local. That is simpler than renaming appData to something more descriptive, because a one-use holder for a constant gives the reader nothing either way.

The temp computations and their comments stay exactly as they are. I will not touch them, even where they look pointless. That includes action5 in ProbeEta2, where the comment says 4 % (3 ^ 3) divides by zero and the println is never reached. Inlining keeps evaluation order the same, so that throw still comes before any output. The literals must be copied character for character. A test, or a simple before-and-after capture of stdout for each action method, should confirm that the printed strings are identical, and that the ProbeEta2 action5 case still throws ArithmeticException without printing anything.